The production line choice view sends each row with a leading level number ahead of the operator id, parent id, type and check values. That column is not wanted, and it shifts every other column by one. Rows should contain only operator id, parent id, type and check.

Today `composeEntity` writes `String.valueOf(level)` first. It then writes the child operator's id, the parent operator's id (blank for a root), the operator type, and the check value. The check is "checked" or "unchecked" only for a ROUTE under a split parent, and blank otherwise. Whatever reads these rows still needs a look, because it probably finds fields by position. Dropping the level moves the operator id to index 0, the parent id to 1, the type to 2 and the check to 3, so each reader has to be moved with it. I also update the Javadoc row description so it matches. The Gantt view's rows are being trimmed the same way, with a redundant trailing operator id dropped there.

I only stop emitting the value. The check logic and the order of the other fields stay as they are. The `level` parameter may still be passed by callers during the recursion. Whether it is still needed for anything else needs checking before I remove it from the signature.

A test should pin down that each row has exactly four entries in the new order. It should also show that a root row has a blank parent id, and that a non-route or non-split child has a blank check.